The bottom popup's click listener is out of step with the popup and the video multi-select screen, whose members it uses have been renamed or re-exposed. The listener needs to follow them again. Its behaviour should not change. The first option just closes the popup. The reset option on the video screen unselects every item, refreshes the list, clears the held selection state, shows "0个", and then closes the popup.

The listener uses members that no longer line up with the classes around it. Option 0 calls bottomPopup.dismiss(). In the video branch it reads videoActivity.videoAdapter twice: once to clear each MediaInfo's select flag, and once to call notifyDataSetChanged. It then sets pendingPosition to -1 and clears selectedMedia. On the popup, the close call I switch to is b(). The name is unclear, so I still need to confirm it really closes the popup before I rely on it. On the activity, the adapter is now reached through getAdapter(), and the reset state lives in filterType and searchResults. I keep the current order, so the popup closes once, after either host branch has finished its reset. The sibling listener for the batch-extract dialogs is being aligned in the same spirit: there the direction is reversed, and getAdapter() becomes a direct adapter field.

It is tempting to add wrapper members back on the activity under the old names. I would rather follow the real members, so there is one path to the adapter and the state.

I still need to check one thing. filterType and searchResults must be the state that the selection count and later actions read; otherwise the reset would leave stale selection behind.

A test should tap the reset option on the video screen and check four things: every item is unselected, the held collection is empty, the label reads "0个", and the popup is gone. Tapping option 0 should only close the popup.